The door-unlock popup should show the community's advertisement banner, and the tests should prove it. When an ad is configured for the user's operator with the cover type for this screen, its picture must load into the banner image once the lock pages appear, so residents see the ad while choosing a door. The door tests also need tidying. One test mixes record paging with an offline-lock check that another test already covers. Another test leaves a Robolectric system property set, so it can leak into later tests.

The unlock test inserts three locks, builds the popup activity and waits until the pager has an adapter and two child pages. It then clicks the offline gate and expects the "device not online" toast. Nothing in it checks the image view the layout exposes under the id `linearLayout01`. I want that banner filled from the `ads` table, so the test has to seed an ad row and wait for the picture as well.

I'll seed one row with `OPERID` 1, `COVERS` "C" and `PICURL` "ad1.png", and make the existing wait also require a non-null drawable on the banner. A non-null drawable alone could be a placeholder, so I'll also require an intrinsic width of 360. That is probably the width of the image the test server returns for that URL, which proves the real bitmap was decoded. I still need to confirm that the fake server serves that file at that size, and that the ad query filters on operator and cover type the way the row assumes. I'm keeping both conditions in one `waitFor` so the clicks run only after the pages and the ad are both ready. A slow image load then can't race the toast assertions.

The paging test has a second half. It clears the locks, inserts a single offline gate, opens a fresh popup, calls `getChoice(0)` on the activity directly and checks that the access table doesn't grow. That duplicates the offline case the unlock test already covers through a real click. It also skips the pager's click listener, so it tests less than the click path. I'll drop it and rename the test to `recordsArePaged`, since that is all it checks now. The `List` import and `assertFalse` are not used by that removed half, so they are already unused and go too.

In the pager adapter and the warning dialog, the click handlers check that the listener isn't null before calling it. Every path I know of passes a listener in, so the guard only hides a wiring mistake as a silent no-op: a tap on a lock page, or a dialog confirm, would do nothing. I'll call the listener directly so a missing one fails loudly. Before I do, I need to check every place that constructs `MyPagerAdapter` or `WarningDialog` and make sure a listener is always supplied.

The no-disturb test turns on real spinner selection through the `robolectric.useRealSpinnerSelection` property and never turns it off. Test order isn't fixed, so later tests may run with spinner behaviour they didn't ask for. I'll clear the property at the end of that test. A teardown hook would survive an assertion failure better, but a clear at the end matches how the property is set in that test. I'll keep it simple unless I see failures cascade.

After this, the tests should pin down three things. The banner must show the decoded ad image before any lock interaction. Tapping the offline gate through the pager must still show the offline toast. Record paging must still load more rows when the footer is clicked. None of them should depend on leftover global state.